The class `ChoiceItem2` in the UI component package has a meaningless name, yet it holds an email choice: name, email, detail type, a selected flag and an int. Give it a name that says it is an email choice item, so the contact import, filtering and form code reads clearly.

In this file the contact import task builds one `ChoiceItem2` for each contact email. It passes the name, the email, a type label such as "Other", false for selected, and 1. Elsewhere the same class is read through its `.email` and `.selected` fields for filtering and selection, and its `.name`, `.detail` and `.selected` fields are set. In `ChildTaskActivity` an `instanceof` check on it decides whether a dropdown holds detailed items. The "2" suffix explains none of this, and it sits next to a plain `ChoiceItem`, which invites confusion.

I rename the class rather than adding a wrapper or subclass, because it is purely a naming problem. Every import, constructor call, cast and `instanceof` has to change together, or the build breaks. That includes `MainApp`, `BaseFieldsActivity`, `EmailFilterWatcher`, `AddEmailClickListener` and `ChildTaskActivity`. The class file itself needs renaming too. No behaviour should change, so a successful compile is the real check. A test could confirm that imported contacts still carry email and type, and that the `instanceof` detection in `ChildTaskActivity` still finds detailed items.